Two problems need fixing. Connections fail whenever the server negotiates a suite like ECDHE_RSA or uses TLS 1.3, even though its certificate has an RSA key. Also, getServerTime always returns the local clock, so any time received from the server is ignored.

Right now getServerTime assigns System.currentTimeMillis() to serverTime on every call and returns it. The stored value is therefore meaningless: anything that records the server's time gets overwritten on the next read. I want it to return the stored serverTime and fall back to the local clock only while serverTime is still 0, meaning nothing has been received yet. Whatever updates serverTime from server responses still needs a look, to confirm it actually writes the volatile field.

In checkServerTrusted, the code rejects the chain unless AuthType equals "RSA" (ignoring case). That parameter reflects the key exchange, so it reads ECDHE_RSA for modern suites and contains no RSA at all under TLS 1.3. The property I actually care about is the leaf certificate's key. So I check x509Certificate[0].getPublicKey().getAlgorithm() instead. Indexing 0 is fine because the empty-chain case already throws earlier. The default trust check still runs afterwards.

Tests should cover four things. An ECDHE_RSA or TLS 1.3 handshake with an RSA certificate should pass, and a certificate with a non-RSA key should be rejected. getServerTime should return the local time before any server time is set, and the stored value after it is set.